When a PlaceSponsorInfo has any of its numeric fields unset (deleted, height, opacity, version, width, x or y), writing it to a Parcel fails with a NullPointerException. This happens, for example, when it is passed in an Intent or saved instance state. Parceling should work whatever values are set, and an unset field should come back unset on the other side, not as zero.

Today writeToParcel calls writeInt and writeDouble for deleted, height, opacity, version, width, x and y. The constructor reads them back with readInt and readDouble, and the doc comment says they are read as primitives and boxed. So the fields are boxed Integer and Double, and any of them can be null, for instance a sponsor record that has not been fully filled from the server. Passing a null box to writeInt or writeDouble auto-unboxes it and throws. Even if I defaulted nulls to 0 before writing, the reader could not tell "unset" from a real zero. That matters for deleted and version, and probably for opacity.

I'll switch both sides to writeValue and readValue(null). These write a type tag, so null survives the round trip and real values come back as Integer or Double. The cost is a few extra bytes per field, which is fine here. The alternative is writing a presence flag before each field, which doubles the code for no gain. The order of the fields must stay identical on both sides. The two string fields keep using writeString and readString, which already handle null. I'll update the comment to match. A test should parcel one instance with every numeric field null and one with all of them set, including zeros, then unmarshal both and check that every field comes back equal.